If the sliding panel is told to hide smoothly and then shown at once before the hide animation finishes, it is drawn sliding out and then disappears when that animation ends. A show should always win, leaving the panel visible and still.

Right now a smooth hide starts an animation with `hideListener` attached. Its `onAnimationEnd` calls `setVisibility(GONE)` without any condition. The show path sets `VISIBLE` but never touches the running animation. So the hide keeps playing on a panel that should be shown, and when it ends the listener hides the panel anyway. I need two guards. First, the show path calls `clearAnimation()` before setting `VISIBLE`, so the slide-out stops drawing. Second, `onAnimationEnd` only sets `GONE` when `shown` is false. The check is needed because clearing an animation may still deliver the end callback, or deliver it late. I should confirm that `shown` is already true before `clearAnimation()` runs. Otherwise a callback fired during the clear would still hide the panel.

Stopping the animation without the end check would not close the late-callback case. The end check alone would still leave the slide-out drawn. So I use both. I also update the listener's doc comment. The test should show the panel at once, idle the looper, hide it smoothly, and show it at once again. Then it should advance well past the animation length, 600 ms, and assert the panel is `VISIBLE`. The existing checks for smooth hides still apply.